Our UI tests press buttons by calling performClick straight on the view. That fires the listener even when the control is hidden, disabled or off screen, so a test can pass while a real user could never make that tap. Every test tap should go through one path that behaves like a real touch. A tap on an unusable control should then fail loudly.

Right now the tests call performClick directly all over the place: the pay button and the dialog's btnNext here, MaterialDialog action buttons, RecyclerView item views, the helpers in AccountSteps and Shop, and fragment buttons in EditWarungTest. performClick ignores visibility, enabled state and whether the view is on screen at all. So the suite can quietly drive a button that a user never sees. Shop.tapRow already sends real touch events through the RecyclerView, which suggests the better path. I'd rather not copy that touch code into every call site, though. I'll route every tap through one AppDriver.tap and give tapRow an AppDriver.shown check on the row before it dispatches.

This is a sweep, not one file. Every remaining direct performClick in the test sources needs converting, including the files I haven't opened yet. A test should show that tapping a hidden or disabled view fails. The existing flows, such as the partial payment that leaves Rp. -40.000 and then Rp. 40.000 owed for Pak Ali, should still pass once tap enforces those checks.